The day-bucketing code in the large-timestamp funnel and interval aggregators divides by the bare literal 86400000 in many places. The shared constant for that value is named ONE_DAY_SECONDS even though it holds one day in milliseconds. I want these calculations to use one clearly and correctly named day-length value, so readers can't confuse seconds with milliseconds. Results must stay exactly the same.

Today this aggregator works out a path's day index three ways, each dividing `xwhen` by a literal 86400000. It does so in the step-0 window check against `dayLength`, in `curDay` for each path start, and in the next-path-same-day test that decides when to store `dayBestPath`. `AggreBaseLarge` already has the value as `ONE_DAY_SECONDS = 60 * 60 * 24 * 1000`, and its own comment admits the name is wrong. `Utils` has the same misnamed constant. I don't want to point the literals at a name that says "seconds" while the data is milliseconds. So I'll rename the base-class constant to `ONE_DAY_MILLISECONDS` and replace the literals with it. The same goes for `Utils`, `FunnelCountEa`, `IntervalCountLarge` and the `AttributionCount` demo.

Behaviour has to stay identical. `xwhen` here is a long, so dividing by the int constant still does long division, and the `(int)` cast on `curDay` is unchanged. The same holds where `IntervalCountLarge` used `86400000L`, and the value fits in an int. The seconds-based `FunnelCountComplex` extends `AggreBase`, not `AggreBaseLarge`, and is moving to `ONE_DAY_SECONDS`. I still need to confirm that `AggreBase` defines that name as 86400. A test should pin the bucket boundaries: 86,399,999 falls in day 0 and 86,400,000 in day 1. It should also check that starts whose day index reaches `dayLength` are still excluded.